The recharge fragment's view setup is cluttered with explicit casts on every `findViewById` lookup, and the money-request response handler wraps the status check in redundant parentheses. Both are leftovers from older Android SDK conventions, and lint and the IDE now flag them as redundant. I want this screen's code cleaned up so it reads like current Android code and stops generating warnings. Nothing about how the screen behaves, which views it binds, or how it reacts to a successful or denied request should change.

In `setupControls`, each field is assigned from `rootView.findViewById(...)` with a cast in front: `(EditText)`, `(ProgressBar)`, `(TextViewCustom)`, `(TextView)`, `(RelativeLayout)`, `(FrameLayout)` and `(ImageView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise and earns a redundant-cast warning each. Dropping them keeps the same lookups by the same ids, into the same fields, followed by `initGlobal()` as before. The fields' declared types already carry the type, so inference picks it up. `TextViewCustom` included, as long as that field really is declared as that type, which I'll confirm while editing. This probably relies on the compile SDK already being 26 or higher, which I should confirm in the build config. If it isn't, the code won't compile.

The other spot is the `moneyreq` branch of the response callback. `(((PaytmReq) response).getStatus()).equals("1")` has an extra pair of parentheses around the getter call. Removing them gives `((PaytmReq) response).getStatus().equals("1")`, which is the same expression. The cast to `PaytmReq` stays, because `response` isn't typed as `PaytmReq` there. It still runs only under the existing `instanceof PaytmReq` guard. The branches stay as they are: `showVerificationDialog(CONGRATS_MSG, "Ok", false)` on "1", and otherwise `REQ_DENIED_MSG` is set from `getMessage()`. A null status would have thrown before and still does. I'm not touching that here, because this is a cleanup only.

I could go further and move to view binding, but that is a larger change to layouts and build setup than this task asks for. No other file needs to change. There is no new logic to pin down in a test. The check is that the fragment still inflates, every control is found, and a "1" status still shows the congrats dialog while any other status takes the denial path.